Every area driver starts the app the same way, running the launcher activity, paging and tapping through a first run's guide, and following each started screen until Home. Each driver carries its own copy of that sequence, and the copies have drifted apart in how they pick the guide page to tap and in what happens when the start stalls. A stall often ends as a bare cast error or an obscure failure. The fight driver should start the app exactly as the others do, and a stalled start should report the screen it stopped on and what that screen shows.

Today FightPath.launchToHome builds SplashActivity with a launcher intent and loops for up to 5 steps until it reaches a HomeActivity. On the guide it pages the ViewPager to its last item, idles 100, and taps every child that has a click listener and is seen, without stopping after the first. It then hands AppTime.nextStarted(10000, false, FightPath::idle) straight to open. When nothing is started, that null goes into open, and what happens next is unclear. After the loop the result is cast to HomeActivity regardless, so a start that ends elsewhere fails as a ClassCastException that says nothing about the screen. HomePath, CartPath and StartPath each hold their own variant. One throws on a null intent, one uses follow, and some tap the first clickable page without checking that it is seen.

I want a single shared start, a Launcher in core, that every driver calls, rather than patching this copy again. It takes the caller's idle as a LongConsumer, because each driver keeps its own idling. On a null next intent it stops the loop. If the result is not Home, it throws with the activity's class name and the visible texts of its decor view. Its guide step taps the first clickable page that is seen, then returns, and it fails if no page takes a tap. StartPath.leaveGuide can delegate to it.

FightPath then reduces to Launcher.toHome(FightPath::idle). Its ViewPager, GuideViewActivity and SplashActivity imports go, and it imports Launcher instead. A test should pin down two things: a first run passes the guide and lands on Home, and a start that stalls names the activity it stopped on and the texts it shows.